The album picker in the chat session's photo action builds and starts the EasyPhotos picker through unreadable single-letter calls, and it imports a logger from an old package. Other pickers and the app's logging are moving to the library's named API and a shared logger. This action should match, so its picker settings can be read and kept in step.

Right now PhotoAlbumAction.execute() calls g.k.a.b.b(host, false, GlideImageLoader.getInstance()) to get a builder. It then sets options through k, m, i, j, o and l, and starts with p(2). What each call does is unclear from the name alone. The same cryptic pattern sits in ShootAction and AvatarDialog, and those are moving to EasyPhotos and AlbumBuilder. I'll make this action match. The intended meanings are createAlbum, setFileProviderAuthority with "com.seltaro.vchat.fileprovider", setPuzzleMenu(false), setCleanMenu(false), setCount(1), setVideo(true), setGif(true) and start(2).

The arguments must stay exactly as they are. Video stays on here, unlike the avatar album picker, which turns it off. The count stays 1 and the authority string is unchanged. Request code 2 has to keep matching the check in onActivityResult and stay distinct from ShootAction's 1, as the comment says. The Logger import moves to app.common.kit.log. I still need to check that the Logger methods this file uses exist on the new class. A manual check should pin down that the picker opens with video and GIF allowed and one selection, and that the result returns under code 2.